When a user is loaded from the local database and the UserInfo row has NULL `is_follower` or `level`, the resulting Friend or NonFriend carries null in those fields. Users built through `Friend.compose` get false and 0 instead. Users should look the same wherever they come from, so that code reading these values never meets an unexpected null.

In `UserDbAccessor`, the Friend or NonFriend is built from the UserInfo row. `hasNewMessage` and `age` are passed straight into `NonFriend.create` and `Friend.create`. The schema declares `is_follower` and `level` as nullable INTEGER columns. The Friend parcel code reads them as nullable Boolean and Integer, so a NULL column passes through as null. As I read the comment, `Friend.compose` already turns those nulls into false and 0. The database path is the odd one out.

I'll normalise at the call site: null or false gives false, and a null age gives 0. I'll apply it to both branches, since they share the same inputs. Widening it to every nullable field would change more behaviour than this needs. I won't touch the other fixed defaults or the rule that only the first FriendInfo is kept.

A test should load a row with NULL `is_follower` and `level`, once with and once without a friend row. It should assert false and 0 in both cases, and that non-null values pass through unchanged. Whether any caller relies on these nulls meaning "unknown" still needs a look.